Several comments in the Shoutcast radio activity refer to methods that are not what the code actually calls. The javadoc of cachedFileExists and of onContextItemSelected should name the real cache-path method and the real track context-menu builder, so readers are not sent looking for names that are probably not there.

In this activity, the javadoc on cachedFileExists says the path goes through cacheService.getFilePath before the existence check. The javadoc on onContextItemSelected says buildTrackContextMenu adds groups 6 and 1 to 4. Both names are probably stale. The cache service call is getPath, and the context menu is built in onCreateTrackContextMenu. The sibling activities have the same drift, with onCreateContextMenu, onCreateTrackMenu and buildTrackContextMenu all in use, and those are being brought to onCreateTrackContextMenu too. I only fix the names in the comments and keep the wording about groups, the -1 id and the null or empty path as it is.

No behaviour changes. I still need to check that getPath and onCreateTrackContextMenu are the names the code really uses, and that the group numbers in the comment match what that builder adds. A test has nothing to pin down beyond the build still compiling.